On the live course detail screen, when the access check ends in a toast, for example "此课程观看有效期已到，请重新购买再次学习！", the request chain still fails afterwards instead of ending quietly. The toast should be the only feedback: no follow-up error reaches the view.

In LiveCourseDetailPresenter, the access check runs inside a lambda that returns an Observable, probably the mapper of a flatMap. In the branch where a sign is present and the user cannot watch, it shows a toast and then returns null. RxJava 2 does not accept null from such a mapper. The null likely becomes a NullPointerException that reaches the error Consumer, so the subscriber reports a failure the user should never see. Returning Observable.empty() ends the stream with no item and no error, which is what "show the toast and stop" means here.

I could throw an exception instead, as the no-sign path does. That path relies on the exception text reaching the view, though, and here the message is already toasted, so it would surface twice. One thing still needs a look: whether anything the view set up, such as a loading state, is cleared only in onNext or onError. If so, it would now be left hanging on completion. A test should drive the signed, expired case and check three things: the toast appears, no error is delivered to the view, and no detail item is emitted.